Null checks throughout the app call helpers on c4.k_2 with one-letter names, f for parameters and e for expression values. Someone reading a dispatcher like ActionDispatcher cannot tell what these calls do without looking them up. The same opaque calls appear in WorldListFactory, StringArgHandler, ImportCallback, ActionRunnable and other files. Every one of these checks should read as what it is, a standard Kotlin non-null parameter check or a non-null platform value check. The messages they carry ("name", "it", "tab", "getString(...)" and so on) and the behaviour of each case must stay exactly as they are.

Right now ActionDispatcher guards values with c4.k_2.f(value, label) and c4.k_2.e(value, label). The f form checks values that have just been cast or built: the generated image name in the file-pick path, the text handed to the button's onClick transform, the CreationExtras receiver before PhotoDetailViewModel is built, the ProfileTab picked from the list, and the TravelVO. The e form checks the result of Context.getString before it goes to ToastNotifier.show. I can only tell what these calls do from the labels passed to them. The helper names themselves say nothing, and a reader has to open c4.k_2 to learn that they are null assertions.

I am calling kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter wherever f is used, and checkNotNullExpressionValue wherever e is used. These are the standard names for these checks and anyone who knows Kotlin will recognise them. The other option the code hints at is to keep c4.k_2 and give its methods clearer names. That would still route every check through a project-local alias that adds nothing, and it would leave two names for one job. I still need to confirm that c4.k_2.f and c4.k_2.e really map one-to-one onto those two Intrinsics methods, including the exception type they throw. If they don't, the mapping has to change, not just the names. Because this is a straight swap, the label strings stay as they are, "$this$viewModel" and "getString(...)" included, so failure messages read the same.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other b4.c_2, b4.f_2 and b4.a_2 implementations, such as WorldListFactory, StringArgHandler, ImportCallback and ActionRunnable. In WorldListFactory a comment names c4.k_2.f and must be updated to match. I also need to search for any call sites left over. If c4.k_2 ends up with no callers, it can probably be removed, but I should check that first.

Behaviour has to stay identical, and that includes the odd cases. In case 4 the CreationExtras is checked but never read, and that check should stay. In case 2 the text is still checked before onClick sees it. A test should pass null into case 2 and case 6 and confirm the call throws before anything else happens. It should also confirm that a non-null run still creates the same view models and shows the same toasts, and that the failure message for a null argument still names the same parameter label.